On the white list screen, pull-to-refresh and load-more indicators can finish the wrong way. Both the success and the failure handlers decide between ending a refresh and ending a load-more by looking at `startPage`, not at the page that was actually requested, so a spinner can stay stuck. Separately, a white-list-count event that carries no condition crashes the screen instead of clearing the filter. The refresh state should follow the request that was made, and a count event without a condition should clear the condition and reload.

Right now `getAgentShopWhiteListListSuccess` and `getAgentShopWhiteListListFail` both compare `startPage` with `START_PAGE`. They call `finishRefresh` on the `SmartRefreshLayout` when it matches and `finishLoadMore` when it does not. `startPage` is fragment state that other code probably changes, for example when paging forward or resetting, so by the time a response comes back it need not match the page that request was for. `requestWhiteList(page)` already receives that page, so I record it in a new field, `requestedPage`, which starts at `START_PAGE`, and both callbacks compare against that field. The success callback also gets a `page` argument that I could use directly, but the fail callback has no page argument. Using the recorded field keeps the two handlers consistent without changing the view interface or the presenter.

`requestedPage` is set before the orgId check. If the cached user info has no orgId, nothing is sent and no callback fires, so the stored value is simply unused. If a second request starts before the first one answers, the field holds the latest page, and the earlier response is judged by it. I accept that here, since it matches how the screen issues one load at a time.

For `WHITE_LIST_COUNT`, the handler does a hard `event.obj as String`, which throws when `obj` is null. I change it to a nullable cast so that a null `obj` clears `condition` and the list reloads from `startPage`. A non-String `obj` will still throw. Tests should cover three things: a first-page failure calls `finishRefresh`, a later-page failure calls `finishLoadMore`, and a count event with null `obj` reloads with no condition.